The filter bottom sheet, and the sort sheet with it, crash the app when Android recreates them, for example after rotation or when restoring a killed process. They should come back without crashing, and Apply should not throw when no listener is attached.

Today IBFilterFragment takes its refinements and its FilterApplyListener as required constructor parameters. When the framework restores fragments, it instantiates them through a no-argument constructor, and this class has none, so restoration fails. Giving both parameters defaults, emptyList() and a nullable listener set to null, lets Kotlin emit a no-argument constructor. Apply then calls the listener with a safe call. IBSortFragment has the same shape and gets the same treatment, with ArrayList() and a nullable SortSelectListener.

I am not moving the data into an arguments Bundle. The refinements are shared Value objects that the checkboxes mutate in place and that Apply reads back, so parcelling them would break that shared identity. It would also mean a larger rework of how the host wires the listener.

The edge case to keep in mind is a recreated sheet. It shows no refinements and has no listener, so Apply just dismisses. Whether the host should re-attach the listener or dismiss stale sheets still needs a look. Tests should check that recreating each sheet does not crash, and that Apply or a sort selection with a null listener still dismisses without throwing.